The promo zoom dialog breaks when the promo list clears an error it has already handled while the dialog is still open. The dialog receives a null error and passes it to the error manager as if it were a real failure. A cleared error should be ignored and should show nothing. The dialog also has to be easy to create from Kotlin, and it should follow the move of the shared view helpers to their new package.

In the non-highlighted branch, the dialog observes the ListFragmentViewModel error LiveData and always calls showError with getErrorManager().getDefaultErrorMessage(error). The list view model now resets its error LiveData to null once the error has been handled, and the dialog shares that view model. So while the dialog is open, the observer gets null and runs it through the error manager. That probably ends in a crash or a meaningless message. The simplest fix is a null check inside the observer: show nothing when the error is null and keep returning Unit.INSTANCE. I don't want to stop the list from clearing its errors, because the list relies on that. MonthlyChallengeZoomDialog has the same observer and needs the same guard.

Kotlin callers call newInstance on the class itself, so I'm adding a static newInstance(promoClicked, highlighted, favoriteStore) that delegates to Companion.newInstance. That keeps the arguments bundle logic in a single place. The ViewUtils import moves to app.view.ViewUtils to match the relocated helpers. A test should post a real error and then null to the list error LiveData while the dialog is shown, and check that exactly one error message is shown and nothing fails.